On the discount-setting screen, when a request fails or the server's reply cannot be parsed, the user sees a misleading message or no message at all. Every such failure should show a clear toast saying the fetch failed or the data could not be parsed.

In the `onFailure` callback near the top of `SetDiscountActivity`, the toast shows `getstatusmsg`. That is a field which probably holds a server status message from an earlier successful response. On a network failure it may be empty, stale, or unrelated. The two parsing blocks lower down behave differently but have the same gap. One catches `JSONException` and only prints the stack trace. The other catches `Exception` with an empty body. When parsing fails, the user gets no feedback at all. Their sibling branches already toast "获取失败" and "网络数据获取失败···".

I'll make `onFailure` show the fixed text "获取失败", which matches the wording used elsewhere. In both catch blocks I'll add a "数据解析异常" toast and leave the existing `printStackTrace` in place. I'm keeping the fix to one string per spot rather than reworking how `getstatusmsg` is filled, since that field still serves the success paths. A check should confirm that a failed request, and a malformed response body on each of the two parsing paths, each produce the expected toast.